The bottom-sheet dialogs file no longer lines up with the shared components it calls. Its named arguments still use old parameter names for the key-navigation listener, the edit-text sheet, BottomContentSheet, the text field, ErrorContent and Calendar. The date picker also treats each validator's result as a plain Boolean, but validators now return a richer result. The edit-text-with-calendar sheet and the date picker need to build again and behave as before, with every call site using the components' current parameter names. A file-level JvmName annotation pins the generated class name, and that should go as well.

EditTextWithCalendarBottomSheet and DatePickerBottomSheet call into shared building blocks using argument names those blocks no longer declare. The soft-Enter handler is passed as onConfirm, but listenKeyNavigation expects positiveAction. The inner edit-text sheet is given valueState, actions and menu, but it now takes textState, bottomContent and content. In the date picker, BottomContentSheet gets title where it wants question. The text field gets textFieldValue, mask and sideContent where it wants value, placeholder and trailingContent. ErrorContent gets state rather than dataState. Calendar gets onDateChange, style and chosenDate rather than onCurrentDateClicked, calendarStyle and date. Sibling sheets in the project are moving to the same names, so the callees are the reference and I only rename at the call sites. I don't add adapters or keep the old names around as aliases.

Only one change affects behaviour. In the date picker's onValueChange, validators.all { it.validate(text) } assumes validate returns a Boolean. It now returns a result object, so I test result.state.isSuccess instead. The data state becomes SUCCESS only when the text parses as a date with appDateMask and every validator reports success; otherwise it becomes ERROR. One edge case: a validator that reports a warning rather than success now pushes the sheet to ERROR. That matches the old Boolean "passed or not" reading, but it is worth confirming against how isErrorOrWarning is used for styling. Empty or null validators still pass, because orEmpty().all is true on an empty list.

I am dropping @file:JvmName("AppBottomSheetDialogsKt") from the top of the file. Without it, Kotlin derives the facade class name from the file name. Any Java caller, ProGuard rule or reflective lookup that refers to AppBottomSheetDialogsKt by name still needs checking across the project. A duplicate facade name elsewhere in the package would also be a reason to remove it.

Some things must stay exactly as they are. Soft-Enter commits only when isCommitOnSoftEnterPress is set, and it does nothing when positive is null. The calendar toggle first hides the keyboard. A calendar tap still routes through onMaskedValueChange. Tests should cover four things. A valid date with passing validators gives SUCCESS, and an unparsable date or a failing validator gives ERROR. ErrorContent appears only when the state is not SUCCESS. Tapping a calendar date writes the masked text into the field. The positive button receives the current field text.